The product page test for the Melnolor First membership modal stops at checking the modal's texts. It never exercises the modal's button, so nothing tells us whether tapping "Melnolor First annual membership" actually puts the annual plan in the cart. We want the test to cover that outcome as a user sees it. The plan lands in the cart, an "Added to cart" confirmation appears, the modal closes back to the product page, and the cart tab's badge shows one item. A regression in this purchase path should fail the suite.

Right now p3_membershipModal opens the product page from home and opens the membership modal. It checks that the WebView HTML contains the "$59 a year" sentence and that a text starting with "Membership renews each year unless cancelled." is on screen. The modal's button is there, but nothing ever taps it. So the most important behaviour of the modal, adding the annual plan, goes unverified. I'll extend this same test rather than write a separate one. The modal setup is already done here, and the docstring should now say that the button adds the plan.

After tapping via Screens.tap on the modal's view, the work is asynchronous: a backend call, navigation back, and the badge update. I'll wait with Screens.idleUntil until cartOfSessions() equals a list holding only "MF-ANNUAL" and activity.destination() is productDetailFragment, then assert both directly so a failure message is clear. Requiring the exact list, not just "contains", catches duplicate adds. The toast is checked with ShadowToast.getTextOfLatestToast() against "Added to cart".

The badge probably updates on its own observer and may lag the cart state. So I'll do a second idleUntil on the BottomNavigationView's badge for cartFragment having number 1, then assert it. getBadge can return null before any badge exists, so I use a null-safe access. This needs imports for ShadowToast and BottomNavigationView. I also need to make sure the tap returned true, so that a missing button fails fast rather than timing out.